The music and Bluetooth code is full of bare magic numbers. The all/liked list modes are written as 0 and 1, activity results appear as -1 and 0, the API level is written as 23, and the starting FM frequency is 760. Readers need comments to decode these values, and the checks in different files can drift apart without anyone noticing. Replace them with named values that say what they mean. Behaviour must stay exactly the same: same modes, same results, same frequency bound, same API cutoff.

Right now MainActivity sets currentPlayMusicMode to 0 when the favorites mapping becomes empty and again after a track is removed from favorites. It initialises currFM to 760, compares the Bluetooth-enable resultCode against 0, and gates the system-sound restore on SDK_INT >= 23. Other files repeat the same pattern. MusicFragment and MusicListViewAdapter test currentMusicMode against 0 and 1, CardMusicAdapter tests currentUsbMusicMode the same way, and ConnectFragment carries a comment explaining that -1 and 0 are RESULT_OK and RESULT_CANCELED. The comments exist only because the literals say nothing.

I'll use the framework names where they already exist: RESULT_CANCELED (inherited in the activity, Activity.RESULT_CANCELED and RESULT_OK in the fragment) and Build.VERSION_CODES.M for 23. The music modes have no framework equivalent, so MainActivity needs MUSIC_MODE_ALL and MUSIC_MODE_FAVORITED, and CardActivity needs USB counterparts. For the FM start value I'll point currFM at FMSettingFragment.MIN_FREQUENCY instead of adding a separate constant in MainActivity. That keeps the lower bound defined in one place. I still need to check that it holds 760, or the starting frequency changes.

The adapters have a subtle edge. getCount and getItem branch on mode == ALL, while getView and the click handler branch on mode == FAVORITED. With only two values these are equivalent, and I'm keeping each check's polarity so no behaviour moves. The constants must keep their old values (0 and 1) because these fields are compared everywhere, and possibly persisted. A quick test should confirm that removing the last favorite or unfavoriting resets currentPlayMusicMode to the all-tracks mode, that liked-mode row taps map through mapping_music_favorite_indexs, and that cancelling the Bluetooth prompt still shows the dialog.